In SmsQueryMapper.g, the parameter and some locals have meaningless names (obj, str2), which makes the two mapping branches hard to follow. They should get names that say what they hold, and the behaviour of the query and address mapping must stay exactly as it is.

The mapper's g method takes a single Object and switches on kind. Case 0 casts it to a query string and looks it up against SmsStore.cache. The default case casts it to an address and calls SmsStore.lookupContact. If the returned contactInfo has a non-null d field, that value replaces the address. The parameter is called obj, and the contact value is held in str2. Neither name says anything, and str2 reads like a leftover temporary. The comment already treats d as what stands in for the address, so I'll call that local name and the parameter input. The name fits whichever branch uses it.

This is a rename only. The casts, the null check on contactInfo and on d, the fallback to the original address, and the short-query handling all stay as they are. Renaming the parameter of an overridden method changes nothing for callers. Existing tests should still pass: an address with no contact comes back unchanged, a contact with a null d falls back to the address, and a contact with a non-null d returns d.